The freestyle editor's background colour pager still relies on the old pager base class, the old image-helper class and the old second-level menu type. The multi-fit and collage colour pagers are being moved off these, and those old helpers are being retired. The freestyle pager should use the same shared pieces. Its look and behaviour should stay as they are: the same five rounded preview icons, and Back should first close an open solid, gradient or matte panel before the pager handles it. Without this, the freestyle editor drifts out of step with the other editors and may stop building once the old types are removed.

Right now FreestyleBgColorPager extends BasePager. Its constructor takes a BgTwoLevelMenu, which it keeps in the bgTwoLevelMenu field. It draws the white, black, colour, gradient and matte previews through ColorImageUtils.applyColorIcon, passing radius 5 each time. The picker button gets its icon directly through setImageResource. In onBackPressed it first asks bgTwoLevelMenu.handleBackPressed(), returns true if that consumed the press, and otherwise falls through to super.onBackPressed().

The need comes from the sibling pagers. MultiFitBgColorPager and CollageBgColorPager are moving to BasePagerItem, and all their previews go through ImageLoader.loadResource. Before, each of them called a differently named ColorImageUtils method for the same job: setRoundedImage, tintImage, and here applyColorIcon. Each editor also gets its own container type for the second level. Multi-fit uses MultiFitContainer. Collage uses CollageMenuContainer, with removeTopView. If the freestyle pager stays behind, it is the last user of the retiring classes and probably breaks once they go. So I switch it to BasePagerItem and to ImageLoader.loadResource, keeping the same drawables and the same radius of 5. The second-level dependency becomes FreestyleOverlayHolder, and Back goes through removeOverlay().

I could keep BgTwoLevelMenu alive here behind a thin adapter. That would make freestyle the one odd editor again, which is exactly the divergence this cleanup removes. Following the per-editor pattern the other two pagers use keeps them parallel. I keep the field name bgTwoLevelMenu, even though the type changes, so the rest of the class stays untouched. I also leave the picker's setImageResource call alone. It isn't one of the rounded previews, and routing it through the loader would change how it is drawn.

The main risk is Back. removeOverlay() has to return true only when it actually dismissed a panel. Otherwise a press with nothing open would be swallowed and never reach super.onBackPressed(). I need to confirm that contract on FreestyleOverlayHolder. I also need to confirm that BasePagerItem offers a constructor taking the activity and an overridable onBackPressed with the same meaning as before. And ImageLoader.loadResource should treat its last argument as the same corner radius that applyColorIcon did, or the previews will look different.

Other code has to follow. The caller that builds this pager, probably FreestyleBgMenu or FreestyleActivity, has to pass a FreestyleOverlayHolder instead of a BgTwoLevelMenu. Any code in the pager that relies on BasePager-only members needs a look. Tests should pin down three things. First, Back with a second-level panel open closes it and returns true without reaching the parent. Second, Back with nothing open falls through to the base behaviour. Third, all five previews load their existing drawables with radius 5, and the white and black selection outline still behaves as before.